Every incoming-call or ring/idle broadcast makes the phone-state receiver start listening for call-state changes again. Earlier listeners are never dropped, so they pile up and each call-state change gets handled several times. Only one listener should be active at a time.

In the branch for non-outgoing actions, onReceive gets the TelephonyManager and calls tm.listen(listener, LISTEN_CALL_STATE) before sending the incoming-phone broadcast. Nothing unregisters a listener that an earlier call registered. A broadcast receiver is probably created fresh for each broadcast, so listener is probably a new object each time and the system keeps every one alive. That means handlers multiply with each broadcast. I keep the existing per-instance listener as it is and add a static sRegisteredListener that survives across receiver instances. Before registering, I call tm.listen(sRegisteredListener, LISTEN_NONE) if it is set, then store the current listener and register it. Making the listener itself static would mean a bigger change to how it is declared.

On the first broadcast, and after the process restarts, the static field is null and nothing is unregistered. A test should send two non-outgoing broadcasts through separate receiver instances and check that a later call-state change reaches exactly one listener. The outgoing path stays unchanged.